Handler fields across the activities and fragments have generic or numbered names such as handler, handler2 through handler7. Their names do not say what each one is for, so readers cannot tell the auto-scroll, learn-timer and plain UI handlers apart. Each should be named after its role.

In HomeSquareFragment the field handler holds a BannerAutoScrollHandler. The scheduler's runnable sends it message 0 on each tick to advance the banner. The bare name hides that purpose. It also sits in a codebase where handler2 through handler7 are scattered across other classes. BaseActivity declares its own package-visible handler that drives the learn timer, so a subclass's handler can blur with it. I am renaming by role rather than adding comments, because the name is what shows at every call site. This field becomes autoScrollHandler, the same name I use for SquareTypeListActivity's scroll handler. Plain new Handler() instances become uiHandler, and the base class field becomes learnTimerHandler.

Renames like this can collide. SmsLoginVerifyActivity already has a field named uiHandler, so that one must move to fadeOutHandler first. I also need to check that no subclass or other reference still reads the old BaseActivity field name. Behaviour does not change: the message number and the thread the handler was created on stay the same. A compile check matters most, plus a quick check that the banner still auto-scrolls.